Repeated fields in our protobuf-lite message classes, such as ExtendedRecord's tags, are typed with unclear names like kcm and default to kdt.b. Readers cannot tell what these fields are. They should use the standard protobuf list type and its shared empty list so the message code is readable and consistent.

ExtendedRecord declares tags as a kcm and sets it to kdt.b in its constructor, next to its title and label defaults. Neither name says what it is. Given how it is used, kcm is probably the protobuf list interface and kdt.b its empty instance. Sibling messages show the same pattern, some with kcm and kdt.b and others with EntryList2 and EmptyEntryList. I want one type everywhere: Internal.ProtobufList for the field and ProtobufArrayList.EMPTY_LIST for the default. Making the unclear names into aliases would leave two names for one thing, so I am replacing them in place.

This needs imports for Internal and ProtobufArrayList. The method that dispatches the generated-message operations, and any callers that treat tags as kcm, still need a look so their types line up. The other message classes change in the same way. A test should check that a fresh ExtendedRecord has an empty tags list and that tags round-trips through parsing.